The "edit" path of AddEditGroupActivity reads the JSON extra under the "Group" key into a local called initalParentString. The name is misspelled and describes the wrong thing, because the value is the serialized group being edited, not a parent. Rename it so readers aren't misled. Behaviour must stay identical.

When the intent action is "edit" and extras exist, the activity reads getString("Group"). If the string is empty, it logs "Group doesn't exist!" and calls finish(). Otherwise it parses the string with HttpRequester.getMapper().readValue into a WordItem and stores it in group. The local holding the raw JSON is named initalParentString, which is misspelled and suggests a parent item. Nothing in this block treats it as a parent, so the name is simply wrong.

I'll rename it to groupString, which matches the intent key and the field it fills. CardActivity reads the same "Group" extra, so it should use the same name. The other misnamed locals and parameters in CardActivity, AddEditWordsActivity, BaseActivity and ExamActivity are fixed in the same pass. This is a pure rename: the empty check, the finish() call, the log text and the parsing stay as they are. There is no new behaviour to test, so compiling and running the existing edit flow is enough.